The activities still cast the results of findViewById to Button, WebView and TextView. These casts are redundant, and the IDE and lint flag them, which clutters the code. The casts should go, with no change to behavior, so the code reads cleanly and follows current Android idiom.

In SWebViewActivity, onCreate looks up the close button with an explicit (Button) cast. openUrl does the same with a (WebView) cast the first time webView is null. ErrorActivity has the same pattern for its TextView and cancel Button. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The compiler can infer the type only if the project compiles against an API level where findViewById is generic, and I should confirm that in the build configuration. Without it, removing the casts fails to compile.

Nothing else changes. The webView null check, the wide-view and JavaScript settings, and the click listeners all stay the same. Any remaining casted lookups elsewhere in the project probably deserve the same cleanup for consistency. A successful build with no runtime difference is the real check. There is no new behavior to test beyond confirming the screens still inflate and the close and cancel buttons still work.